Generated message classes call setMessage with a bare literal 4 to mean the protobuf encoding. The number hides what it stands for, appears in many classes, and is easy to get wrong or miss if encodings change. It should read as the protobuf encoding type everywhere.

Every message node, including MessageWithFieldsMatchingPrimitive, passes a hardcoded 4 to setMessage in three places. The constructor passes it with null when no proto message is supplied. The private message(val) setter passes it after clearing _protoBuilder. sync() passes it with the current message(). Some comments in sibling classes say "slot 4", which shows that readers must already know 4 means protobuf. The fix is to use the named ENCODING_TYPE_PROTOBUF constant at every call site. I assume it is reachable from RogNode and equals 4, which I still need to confirm.

I am not changing setMessage's signature or adding per-class constants. Those would spread the meaning instead of centralising it. Behaviour should be identical, so existing round-trip and sync tests should pass unchanged. A test could pin ENCODING_TYPE_PROTOBUF to 4. I also need to grep the generator templates and remaining classes for leftover literal 4s.